On the not-travel order detail screen, the service hotline text is wired to a listener whose name suggests order-form panel handling rather than dialling support. After order details load, the page scrolls to the bottom instead of opening at the top. The hotline should behave as on the other order and refund screens, the loaded order should open at its beginning, and the detail request should use the shared API client call.

Today `initView` hands `hotLine` a `FillOrderPanelHost`, and `fillData` posts a `ScrollToBottomRunnable` to `scrollView`. I need to check what each of these does, but the names point to the wrong behaviour: a fill-order helper on the hotline, and a jump to the end of freshly loaded content. The other order screens are moving their hotline text to a single `HotLineClickListener`, so I reuse it here rather than writing another per-screen copy. For scrolling I add a `NotTravelScrollTopRunnable` and keep the `post` call, because the existing comment explains it: the scroll has to wait for the layout pass after the content is filled, or it runs against stale sizes. The runnable probably needs to be a small class holding the activity, like the other listeners that take `this`.

The detail request now calls `getApiClient().sendRequest(this, params)`, matching the other activities. I still need to confirm that `sendRequest` exists on the API client and calls back the same way `request` did, so the response still reaches this activity. A test should check that tapping the hotline opens the service-phone action and that after a load the scroll view sits at offset zero.